Several names in the client say something other than what they hold, which makes it hard to follow. The walking scene is typed and built under a class name that suggests a resource loader, the queue of lines received from the server is called "output", a battle field that holds our pet's actor id is named as a count, and an icon field that records the frame cell is named as an alpha value. I want these names to match what they actually hold. Behaviour must not change at all: message dispatch, battle entry and exit, and palette recolouring should all work exactly as before.

In AppMidlet, `messages` is declared as a ResourceLoader, but its comment calls it the walking scene, the one that shows messages and opens menus. `currentScreen` is set to a new ResourceLoader at startup, and BattleScreen does the same when it sees `<r>walk` or `<r>follow`. `outputLines` is filled by the connection loop from `in.readUTF()` and drained in `dispatch()`, so it is an inbox, not output. Lines starting with `<r>` that the battle leaves are put back on it so they are tried again on the next frame. In BattleScreen, `ownPetCount` is set from `<r>ownpet` and compared with `actor.id`, and its own comment says it holds an actor id. AnimatedIcon's `currentAlpha` stores the frame cell value.

I am renaming all of these, and not adding aliases or thin subclasses. Java has no type alias, and a subclass or a second field would leave two names for the same thing, which is the confusion I want to remove. The class keeps its static helpers `readBlock` and `writeBlock` and the `paletteMain` and `paletteAlt` tables, so AnimatedIcon's palette code only needs the new class name. BattleScreen also clears a field on `messages` when a battle starts. That field probably holds the open menu rather than a title, so I am renaming it as well, though I still need to check its other uses.

Every reference has to move together: BattleScreen's `<pmg` blanking loop and the place it queues the top pending input, the "no suitable target" message, AnimatedIcon's channel-name debug line, and the test harness and BattleTest. Dispatch order and the `<r>` retry must stay exactly as they are. The existing tests should pin this down without changes in meaning. `<r>walk` must still bring back a walking scene that is the same object as `messages`, and recolouring with `paletteAlt` must still map entry 0 to entry 3. Any lookup by string name, such as resources or manifest entries, still needs a check.